Turning the device while the result screen is showing saves the finished game a second time. The same happens when the app returns to that screen after the process was killed. The score history then holds duplicate entries for one play. Each game should be recorded exactly once, no matter how often its result screen is rebuilt. Unlock checks and the displayed figures should behave as they do today.

In ResultActivity.onCreate the code reads the intent extras, builds the views, fills the counters, calculates the result and then calls displayResult. Both branches of displayResult end with saveScore() before unLockLevelIfPassed(). A configuration change or a process restart runs onCreate again with the same intent, so saveScore appends the same game again. The existing isSavedAlready and skipSave fields are instance state. They are fresh on every new activity instance, so they cannot catch this case. The simplest reliable signal is a non-null savedInstanceState: the first creation gets null, and every rebuild gets a bundle. I plan to record that as a recreated flag at the top of onCreate and skip saveScore in both branches when it is set. The views still get filled, and unLockLevelIfPassed still runs. Repeating the unlock check is probably harmless, but it still needs a look. I will also update the ordering comment so it says the save happens only on first creation.

A Robolectric test should build the activity with one typeScore game, call setup(), then recreate(), and assert that typeScore holds a single saved entry.